The snackbar listener used for the permission prompts has a name that sounds like a generic "action" rather than the click handler it really is, so readers misread its role. It should be renamed to something clearer, and CheckPermissions should keep working exactly as before.

CheckPermissions shows an indefinite Snackbar in two places. The first is when the user needs an explanation before permissions are requested; it offers an "enable" action built with the flag false and the array of permissions still to request. The second is when onRequestPermissionsResult finds a permission that was not granted; it offers a "go settings" action built with the flag true and the permissions array it received. Both actions use PermissionActionListener, and that name hides the fact that the class is a click listener handed to snackbar.setAction. I plan to rename the class to PermissionClickListener and leave its constructor arguments untouched at both call sites.

The class lives in its own file, so that declaration has to be renamed too. Any other references elsewhere in the project probably exist and still need a look. A plain rename is enough, since the behaviour does not change. No new test is needed beyond confirming that the project compiles and that both snackbar actions still fire, one requesting permissions and the other opening settings.